The import block at the top of DataReceiver is disorganized. Android, androidx, Google, Volley and app imports are mixed together with no order. A few androidx and support imports trail after org.json, javax.inject.Provider sits among the app imports, and ViewCompat is imported three times. This makes the header hard to read, and it makes diffs noisy whenever someone adds an import. I want every import kept, listed once, and grouped in the same order the project's other cleaned-up files use. Nothing in the class's behaviour should change.

DataReceiver in app.data has an import list that looks like it grew by appending lines wherever someone happened to add a reference. The app.* imports are interleaved with androidx.localbroadcastmanager, androidx.core.content.ContextCompat, datatransport clocks, Volley classes and gms ConnectionCallbacks. The androidx.core.view imports come near the end of that run, followed only by ActionMenuPresenter and ViewUtils, with ViewCompat repeated three times. After the java.util and org.json block come three more stragglers: MultiRoleHolder, ActivityResult and Fragment. Java accepts duplicate single-type imports, so the file compiles, but the duplicates are pure noise, and the scattering hides which dependencies the class actually pulls in.

I am not changing any code, only reordering the header into fixed groups separated by blank lines. The groups are android first, then androidx, then com.* (Volley and the Google libraries), then the project's own app.* packages, then java, then javax, then org. Within each group the entries are alphabetical, so MultiRoleHolder joins the android group and ActivityResult and Fragment join androidx. The three ViewCompat lines collapse to one. javax.inject.Provider moves into its own javax group between java.util and org.json. The sibling files being tidied the same way use this layout too, with hu.* and okhttp3 after the app group and javax between java and org. Matching that convention matters more to me than an IDE default that puts java first, because every file should read the same.

The main risk is dropping an import that is actually used. I treat the work as a permutation plus removal of exact duplicates. Every distinct name present today must still be present afterward. Provider has to survive, because DataReceiver implements Provider alongside ResultCallback, ActivityResultCallback, OnApplyWindowInsetsListener, MenuPresenterCallback, MenuBuilder.Callback and LinkCallbacks. I also must not remove imports just because they look unused, such as UptimeClock or CreationContextFactory. Whether they are referenced further down the class still needs a look, and pruning them is a separate decision.

Other files change alongside this one in the same style: the podcast UI holder, a class in the measurement and callback area, a Robolectric test that imports DataReceiver, and the dque activity. They should all end up with the same group order, so the convention is enforced consistently rather than in one file only. Whoever handles the remaining files should keep to that order.

For verification, the class must compile and the existing tests must pass unchanged, since no behaviour moves. That includes the Robolectric test that references DataReceiver and Volley's RequestQueue and NetworkDispatcher. A useful extra check is to compare the sorted set of imported names before and after. The only difference should be the two extra ViewCompat entries disappearing.